The binding base setOpenChatBanWords stores its clickListener view as checkOnClickListener, and the sibling binding getActiveOpenedUserList casts its action and option buttons to the same type. What is wanted is for these fields, the constructor parameters and the casts to use the concrete widget class, AppCompatTextView, that the layouts are expected to hold. That keeps the view type consistent across the generated bindings and the layouts. Otherwise the casts in the binding constructors can fail when the layout is inflated, or the bindings can disagree about what kind of view they hold.

Right now setOpenChatBanWords declares a public final field clickListener of type checkOnClickListener, and its protected constructor takes a parameter of that type in the position after statusView. What checkOnClickListener is exactly is unclear, but it does not match the widget class I want the bindings to use. The subclass getActiveOpenedUserList passes views from its collected array into a superclass constructor and casts slots 7 and 5 to checkOnClickListener. It also keeps its own actionButton (slot 9) and optionButton (slot 2) fields typed that way. So the type appears in field declarations, constructor signatures and array casts, and all of these have to agree.

I am retyping those declarations and casts to androidx.appcompat.widget.AppCompatTextView and adding the import in each file. I am not adding an adapter or an intermediate wrapper type. The binding just holds the view the layout inflates, so the declared type should simply be that view's class. The constructor keeps the same parameter order and arity. Only the type of the clickListener slot changes, and the 22 passed to super stays as it is.

Other bindings that extend setOpenChatBanWords, or that call it, probably pass a clickListener argument too. Those calls and their casts need the same update or they will not compile. Any code that reads clickListener and expects checkOnClickListener-specific methods still needs a look. The layout XML behind these array slots should actually declare AppCompatTextView, or a subclass of it, at those positions. A test should inflate each affected layout and build its binding without a ClassCastException. It should then check that clickListener, actionButton and optionButton are non-null AppCompatTextView instances and still respond to their bound click handlers.